When a user enters a postal code in the delivery calculator, nothing shows that the delivery-time lookup is running, so the dialog looks unresponsive until a result or error appears. A loading indicator should appear during the request and go away when it finishes, including when it fails.

Right now `sendAPIRequest` fires the `deliveryPeriod` call through `RetrofitClient` with the SKU from the arguments and the postal code. It gives no visual feedback. By the method's comment, a successful response is handed off through EventBus and applied in `onEvent`. On failure it only calls `MessageUtils.handleNetworkError` against `calculatorLayout`. The user gets no sign that work is in progress.

I'll call `showLoadingIndicator()` at the start of `sendAPIRequest`, before the call is enqueued. I'll call `hideLoadingIndicator()` in `onFailure` before the error is reported, so the spinner never stays up behind the error message. These helpers are probably available to this fragment already, likely through `DraveriaDialogFragment`, so no new UI plumbing is needed. On success the result goes through EventBus, so I still need to confirm the indicator is dismissed there too, probably in `onEvent` or the code that consumes the response. Otherwise it would spin forever. A test should check that the indicator is visible while the call is pending and hidden after both a failed and a successful lookup.